The layout code that packs dimension values still calls the integer check on DoubleMath through a cryptic single-letter name, `a`. In some places the same letter is also used for the rounding call. This makes it impossible to tell at a glance what the ternaries are deciding. The rounding call already has the readable name `roundToInt`.

Every dimension site should use the descriptive names, starting with the height, start/end padding and minimum item margin in CompactIconListLayout. The packed values and behaviour must stay exactly the same.

Each packed dimension in getLayout follows one pattern. It asks DoubleMath whether the dp value is a whole number. If it is, it uses the precomputed compact constant, for example 15105 for a 59 height, 7169 for the 28 paddings and 7681 for the 30 margin. If it is not, it rounds the 1/128 fixed-point value with HALF_EVEN, masks it to 24 bits, shifts it left by 8 and ORs in 0x11. In this file the check is spelled `DoubleMath.a(...)`, which says nothing about what it does. The negation only reads correctly once you know it is an integer test, and the surrounding comments already assume it is.

I'm renaming the call to `isMathematicalInteger`, the name that matches what the comments describe. I'm not folding the ternaries into the constants. Every literal passed in is a whole number, so the compact branch always wins, but collapsing them would hide the encoding that the comments document. I'm also not introducing a shared helper, because that would be a much wider change than a name fix. The same rename has to land in the other layout classes that use the pattern, such as DividerLayout, StationCardLayout, SubtitleFormatter and NoQuestionsLayout. Some of those still call the rounding method `a` as well, and those calls become `roundToInt`. I'll need to confirm that DoubleMath itself exposes these names, since the call sites won't compile otherwise.

There is nothing to change behaviourally. A test could assert the resulting DimensionValue raw values for this layout: 15105 for the height, 7169 for both paddings and 7681 for the minimum item margin. That would pin down that the whole-number branch is still taken after the rename.